The stock waiters are full of casts that say nothing. Every service lookup through WaiterFactory.getWaiter is wrapped in a cast to the very interface whose class was just passed in. Every error message read from an error holder is cast to String before it is thrown. The factory and the holder are probably already typed well enough to make these casts redundant. They make long calls hard to read and likely raise redundant-cast warnings. I want them gone from the stock code, including StockWaiter and its sibling waiters, with no change in behaviour.

In StockWaiter, each time the code needs another service it calls WaiterFactory.getWaiter with a class literal and casts the result. Examples are SysInformationHome for now() or date(), SysRefNumberHome for ids, ProductHome and LocationHome for codes in negative-stock messages, SysUnitHome for the warehouse code, SysParameterHome, SysUserPaHome, UserBrandHome and AccountBookHome. Often the cast sits in an extra pair of parentheses just so a method can be chained onto it. The permission and precheck paths also do throw new Exception((String) errorTxt.value) after a failed examine, listValidated or precheck.

These casts only make sense if getWaiter returns something untyped. My understanding is that it now infers its return type from the class argument, and that the error holder is declared with a String value type. So the casts add nothing and only make the statements longer. The sibling waiters show the same pattern: AssortedStockWaiter, BoxedStockWaiter and StockPendingWaiter. AssortedStockWaiter even casts a string concatenation to String when it builds the resource bundle name. I want to clean up all of them the same way.

I could keep the casts and just silence the warnings. That would keep the noise and hide future redundant casts, so I would rather remove them. Removing them is purely mechanical. I drop the cast, and where a cast only existed to be chained on, I drop the extra parentheses so the method call follows getWaiter(...) directly. The left-hand declarations stay as they are, such as SysRefNumberHome sysRefNumberHome or String warehouseCode. The compiler can then check that the inferred type matches, which a cast never did.

I have to be careful about which casts really are redundant. Some holders are typed and some are not. (RecordSet) rs.value and (Boolean) allUnits.value stay, because those values still come back as Object, probably because those holders are left raw. Only errorTxt.value and logs.value lose their casts. That only compiles if errorTxt is declared with a String type argument, because Exception has no Object constructor. I still need to check each method's errorTxt declaration, and the shared signatures it is passed into, before I remove those casts. The same goes for StockPendingWaiter's logs holder. I also need to confirm that getWaiter's signature actually ties the return type to the Class argument. If it does not, all these changes will fail to compile and the casts have to stay.

Behaviour should stay exactly the same. The same waiter instances are looked up at the same points, and the lazy productHome, locationHome and warehouseCode lookups stay inside their null checks. The exception messages carry the same strings. Because a generic return type is still cast by the compiler at the call site, an unexpected implementation would still fail with a ClassCastException, just from a compiler-inserted cast instead of an explicit one. Other files outside the stock package probably have the same pattern. They are worth a search, but I should not assume they do.

The main test here is the build: the project must compile with no new unchecked or raw-type warnings. Beyond that, the existing stock-posting and stock-query paths should behave as before. A test should make a warehouse go negative and check the exception text still names the product codes and the warehouse code. It should also make a permission check fail and confirm that the message from errorTxt is passed through unchanged.